The interstitial ad code is hard to read and misleading. The loaded ad is typed with an opaque `FullScreenAd` type whose methods are single letters (`a`, `b`, `c`). In `SplashActivity` the held interstitial is stored in a field called `consentInformation`, and the method that shows it is called `requestConsent`. The ad code should read as what it is: an interstitial that is loaded, given a content callback and shown. That way anyone maintaining the splash and `AdManager` flows can follow them.

Today `AdCallbackBinder` receives the loaded ad as an `Object`, casts it to `FullScreenAd`, and stores it based on `mode`. Mode 0 writes to `SplashActivity.consentInformation`, and any other mode writes to `AdManager.interstitialAd`. On a load error it clears the same field. Nothing here involves consent. The field name and `requestConsent` hide that the splash screen shows an interstitial or retries the load. The fix is to type everything as the Play Services `InterstitialAd` and name things for what they do. That means `load`, `setFullScreenContentCallback` and `show` instead of `a`, `b` and `c`, plus an `interstitialAd` field in `SplashActivity` to match the one `AdManager` already has.

I am keeping the binder's structure as it is, including the odd nested `switch (mode)` inside each branch, and only renaming and retyping. Reshaping it would risk behaviour changes that have nothing to do with this cleanup. Every reference has to move together: `SplashActivity`, the `AdContentCallback` mode-2 branch that nulls the splash field, and `AdManager` both the Kotlin field type and its show and load calls. Any other callers of `requestConsent` probably still need a look. A test should confirm that mode 0 sets and clears `SplashActivity.interstitialAd` while other modes hit `AdManager.interstitialAd`.